The factory that supplies the User stream declares its type as `db.f_2<User>`, an unclear name that does not tell readers or callers what the stream is. It should expose a plain RxJava `Flowable<User>`, so the wiring is readable and matches the other stream factories.

Right now RemoteDataStreamFactory implements `Factory<db.f_2<User>>`. Both `get()` and the static `provide(UserCache)` return `db.f_2<User>`, and the type comes from `ServiceModule.provideUserProvider(service)` wrapped in `Preconditions.checkNotNull`. The name `db.f_2` says nothing about what the type is. Related factories are moving the same kind of stream types to `io.reactivex.Flowable`, and their channels to `io.reactivex.processors.PublishProcessor`. So I'm changing the generic parameter and both return types here to `io.reactivex.Flowable<User>`. The constructor, `create`, and the null check with its message stay exactly as they are.

I'm using the fully qualified name instead of adding an import, to match how the sibling factories are written. This only compiles if `ServiceModule.provideUserProvider` actually returns `Flowable<User>`, and I still need to check that, along with every consumer that injects this binding. There is no real logic here to test. Compiling the graph proves the types agree, and a small test can confirm that `provide` still throws NullPointerException with the same message when the module returns null.